The Dormakaba EVO driver scopes its queries for credentials, administrator credential holders and sites to the controller's account, but each sync routine repeats the same few lines that pick "this account" or "no account". Three copies of one rule can drift apart, so a later edit to one of them could quietly let records from another account, or accountless records, into a controller's sync. I want the account-scoping rule stated once and shared by all three queries, with the filtering behaviour kept exactly as it is today.

Each of the three sync paths in DormakabaEvoDriver builds a Hibernate Criteria and then adds the same account restriction. They read controller.account. If it is non-null they add Restrictions.eq("account.unid", account.unid), and otherwise they add Restrictions.isNull("account"). The paths are the Cred query filtered on enabled, the CredHolder query filtered on doorAccessModifiers.administrator, and the z9.om.Site query filtered on devPlatform equal to PLATFORM. Each repeats this in two lines and declares a local `account` that is used for nothing else. The logic is correct, but it is copied, and it is the rule that keeps one tenant's data out of another tenant's controller. I'd rather it live in one place.

I'll add a small private helper on the driver, ofAccountOf(controller). It returns the criterion: controller.account?.let { eq on account.unid } or else isNull("account"). Each call site then chains .add(ofAccountOf(controller)) onto its existing criteria builder. I'm making it a function that returns a Criterion, not one that mutates a Criteria, so it chains naturally and reads as a predicate next to the other restrictions. I'll also give it a one-line doc comment that spells out the accountless case. That case is the subtle part: a controller with no account sees only records with no account, not all records.

Order of restrictions doesn't matter for a conjunction, so moving the account restriction into the chain doesn't change the generated query. The property paths stay the same strings, so the queries should match today's exactly. The accountless branch is the one edge case worth checking. The elvis produces isNull only when account is null, which matches the old if/else. The eq branch still compares on unid, not on the entity.

Nothing else should need to change, since the helper is private and all three call sites are in this file. Tests should check each of the three queries in both cases. With an account, only that account's records come back. Without one, only records whose account is null come back, and records from other accounts are left out either way. If existing sync tests already cover cross-account isolation, they should keep passing unchanged. If they don't, the accountless controller case is the one I'd add first.